The wrapper around the reader library no longer compiles against the current CAJReaderManager. The library exposes its static max-scale setter and its thumbnail methods (EPUB and general file) under capitalized names, but our code still calls the lowercase camelCase versions. Because of this, initialization and thumbnail generation for plain and encrypted documents break. The wrapper needs to call the library's actual method names so that it builds again. The existing behaviour and arguments must stay the same.

At present CAJManager creates a CAJReaderManager and, before calling init, sets the maximum scale through a static call on the class. Thumbnails come from three paths. EPUB thumbnails use a static call with fixed 100 and 50 dimensions. General files go through the instance method with zeroed open parameters and an empty device ID. Encrypted files use the instance method with 3, 512 and the activity's device ID. All four calls use lowerCamelCase names, and the reader library exposes them capitalized as SetMaxScale, CreateEpubThumbnail and CreateFileThumbnail. That mismatch in naming is the whole problem.

I could add a shim or subclass that maps the old names onto the new ones. That adds indirection for no gain, since these calls only appear inside this wrapper. So I'll rename them at the call sites. The arguments stay exactly as they are: the static versus instance distinction, the 0.07f scale, the densityDpi taken from the activity's display metrics, and the encryption parameters. The getCAJManager(activity) call before the static EPUB thumbnail also stays, because its comment says it exists to ensure initialization.

Other callers in the project probably use the same library methods under the old names. I need to grep for setMaxScale, createFileThumbnail and createEpubThumbnail, and any related calls, and update them together. A test should confirm three things. First, that CAJManager initializes with the max scale applied. Second, that general and encrypted thumbnail creation return the library's boolean result and log it. Third, that EPUB thumbnail generation still produces output at desPath.